The forum test classes tag their Javadoc comments with requirement codes like "BBS-9", "BBS-14..16" and "HOME-5", including phrases such as "the old BBS-1/BBS-2" and "BBS-4 of the old screens". Nothing in the codebase defines these codes anymore, so they tell a reader nothing. In places they even mislead, pointing at numbering that no longer matches any screen. Each comment should simply say in words what the test or class checks. That way the test suite reads on its own and does not depend on a requirement list that readers cannot look up.

Right now nearly every test method in the thread-reading test, PostContentActivityTest, opens its Javadoc with a tag such as "BBS-9:", "BBS-12:" or "BBS-14:", and the class comment reads "BBS-9 reading a thread, and what is done from it: BBS-14..16." The same pattern runs through the sibling tests: BbsActivityTest, BoardDetailTest, BoardArticleListIndexActivityTest, PostingActivityTest, BoardFriendSearchActivityTest, BoardSectionListNewTest, and the older-screen tests MainIndexTest, ForumIndexTest, DiscussIndexTest and ArticleListTest. Those last four carry even murkier labels, like "HOME-5, the old BBS-1/BBS-2" or "BBS-5, BBS-9 old".

The trouble is that these codes refer to a numbering scheme a reader of the tests cannot resolve. The same code also gets reused across old and new screens: BBS-4 is both the section boards and "BBS-4 of the old screens". So the tags no longer identify anything reliably. Meanwhile the prose after each tag already says what the test checks, for example "回复 on a post quotes it; the reply joins the thread, which reloads."

I'm choosing to delete the tags and keep the descriptive sentence, capitalising its first word where the tag used to lead. One alternative would be to build a mapping table of codes and point the comments at it. That keeps an indirection nobody asked for, and it ties the tests to a document that would also need maintaining. Another would be to renumber the codes consistently, but that only moves the problem. Plain descriptions are what the comments already mostly are.

A few comments need more than trimming a prefix. In BbsActivityTest, "BBS-3 offline: ..." becomes "Offline, the cached picks show ...", so the qualifier the tag carried is kept as words. Where the tag carried "(entry)", as with "BBS-7 (entry)" and "BBS-4 (entry)", dropping it loses nothing the sentence doesn't already say, because it states that a title or tile *opens* the target screen. The class comments that listed several codes get rewritten as a list of the features themselves, such as "pinned articles, hot lists, picks and sections" and "Board details and board favourites". In BoardArticleListIndexActivityTest, an inline "// BBS-16:" line comment inside a test body gets the same treatment, so I can't limit the sweep to Javadoc.

This is comment-only work, so no test logic, assertion, string literal or helper changes. In particular, literals like "3楼", "21楼" and the share URL built from StaticString.BASE_URL stay exactly as they are. I still need to grep the whole project for "BBS-" and "HOME-" so no stray references remain in other tests or in main sources. Any that remain should be handled the same way, or at least looked at.

No new test is warranted. What matters is that the suite compiles and every existing test still passes unchanged, which confirms nothing but comments moved. A final search for the code patterns returning nothing is the real check that the cleanup is complete.